Some of the app's string resource names carry leftover prefixes such as "acts_" and "screens_" (for example the reminder notification text, the help screen text and title, and the billing messages), which don't match the naming used elsewhere. The names should be tidied so resources are named by what they mean, and the app and its tests should keep behaving the same.

Several keys carry group prefixes that say nothing useful: the reminder notification in ReminderReceiver uses acts_reminder_text and acts_reminder_channel_name, HelpActivity titles itself with screens_title_help, and BillingActivity maps response codes to acts_billing_* messages. I'm dropping the prefixes so the keys read reminder_text, title_help, help_text, billing_no_products and so on. One exception: the "add new player" entry in ParentActivity becomes settings_player_add_new, because it belongs to the settings screen. Every reference to a renamed key has to move in step, or the code that references R will fail to compile. That covers the strings resource, the Java callers and the tests. Localized value files probably need the same renames, which I still need to check.

This test asserts on the posted reminder notification text and on the help screen's body and toolbar title. Since it reads the expected values from resources, it only needs the new keys. It should keep checking that the notification text and help title come from the renamed resources.